The method in RestoreDatabase that lists backup files in a folder uses misleading local names. The result list is called noderel, which says nothing about backups. Each entry built per line of command output is called returnValue, though it is not what the method returns. Anyone reading or reviewing the restore code has to trace the logic to see what these hold. Please rename them to describe their contents, with no change in behaviour.

The method defaults p_targetfolder to "/home/backup" when it is empty and runs a command whose output it reads line by line. For each line it creates a RestoreDatabase and splits the line into size_Of_File and backup_Name. If p_filetype is non-empty, it keeps the entry only when the trimmed name contains the trimmed type. Otherwise it keeps every entry. In both branches it sets the size and backupfile fields, logs, and adds the entry to the list, then returns that list. The name noderel has nothing to do with backup files, and returnValue is misleading because the thing actually returned is the list, not the single entry.

I'm going with backupFiles for the list and backupFile for each entry. The pair shows the one-to-many relation, and both names match the existing setBackupfile setter and the backup_Name variable. I'm leaving the underscore names such as backup_Name and size_Of_File, and the parameter names, as they are. Changing them would widen a rename-only change, and the parameters may be referenced from elsewhere. Both variables are local, so the rename cannot reach other files. I only need to catch every use, including the add calls in both branches and the final return.

Behaviour must stay identical. That includes the existing comment that an exception is logged and leaves the list as it stood. A test, if one is added, should check three things: that filtering by p_filetype returns only matching names, that an empty type returns all entries with size and name set, and that the return value is the same as before the rename.